The task status display in the expandable task list adapter chooses its text and colour by switching on bare integers such as 0, 3, 7, 8, 100 and 199. Anyone reading or editing it has to know what each number means, and if the status codes on the task class ever change, the UI drifts out of step without any warning. The same magic numbers appear elsewhere, for example in database queries that filter finished tasks with the literal 8. The status handling should refer to the task's own named status and failure codes, so the meaning is readable and stays tied to one definition.

Right now showTaskState in ExpandableAdapterAbsTask reads task.getStatus() and switches over raw integers. Idle (0), prepared (1), calculating size (2), pausing (6) and success (8) each get the normal main_bottom_txt colour and a fixed string resource. Transmitting (3) and paused (7) share one branch that shows the formatted size from getTaskSizeFormat. The failure codes 100 through 106, plus 108 and 199, turn the text red and put the task_state_failed string and a colon in front of a specific error string. Nothing in the method explains what any of these numbers means. I have to carry the mapping in my head or look it up on the task class.

The underlying issue is duplication of knowledge. AbsTask is the type that assigns status values, but this adapter hard-codes its own copy of the values. The database helper has the same problem: it deletes finished rows with "= 8" and passes String.valueOf(8) into fetchFinishedTasks. If a status value is ever renumbered, these sites keep compiling and quietly show or delete the wrong tasks.

My plan is to give AbsTask named constants, one per status and one per failure reason. Each constant keeps the same integer value the code uses today. I will then reference them as AbsTask.STATUS_IDLE, AbsTask.STATUS_TRANSMITTING, AbsTask.FAILED_SRC_NOT_FOUND and so on, in the case labels. An enum would be cleaner in principle. But the status is stored as an INTEGER column and compared in SQL, and getStatus() already returns an int. An enum would mean changing persistence and every caller, which is far more than a readability fix. Static final int constants are compile-time constants, so they can still be used as switch case labels, and the values that end up in the database stay the same. The TaskDBHelper subclass type MyAbsTask inherits them, which is why the SQL can say MyAbsTask.STATUS_SUCCESS. I will also replace the numeric array indexes in the table-creation SQL with the COLUMN_INDEX_* names already used elsewhere in that helper.

For edge cases, the numbering has gaps. There is no case for 4 or 5, and none for 107 among the failures. I am not inventing meanings for them here, so they keep falling through to whatever the switch does after the cases listed. The grouped transmitting and paused label must stay grouped. The constant values have to match the old literals exactly, or tasks already saved in the database will render under the wrong label. I should also check whether other adapters, services or notification code switch on the same raw numbers. Those need the same treatment, and a search for literals such as "== 8" or "case 3" is probably worthwhile.

Nothing in showTaskState changes behaviour. The colours, strings and branch structure are untouched, and only the case labels become readable. The rest of the method past FAILED_UNKNOWN_REASON stays as it is. The SQL strings must still concatenate to the same text, for example "= 8" once STATUS_SUCCESS is appended.

A test should pin down the constant values themselves: STATUS_IDLE is 0, STATUS_SUCCESS is 8, FAILED_UNKNOWN_REASON is 199, and so on. That guards persisted data against accidental renumbering. On the UI side, a test could feed a task with each status into showTaskState and assert the resulting text and colour. For the database, inserting a successful task and a failed one, then clearing finished tasks, should leave only the failed row.